In MainActivity, the back-button handling and the screen-open analytics call library methods through single-letter names like `a`, `e`, `m` and `b`. Nobody can tell from reading what they do, or whether the drawer logic is right. The calls should use the libraries' real names, such as logging an event or checking whether the drawer is open, and behaviour should stay the same.

Today `onBackPressed` logs "vpn_mainact_onbackpres" through `FirebaseAnalytics.a`. It then calls `HomeFragment.drawerLayout.e(8388611)` to find the start drawer and `m(drawerView)` to test whether it is open. If no drawer is found or it is not open, it shows the interstitial and posts a delayed runnable with a 1000 ms delay. Otherwise it closes the drawer via `b(8388611)`. `onCreate` also logs "vpn_mainact" through `a`. The meaning rests on the comment about Gravity.START and on guessing. The fix is to call `logEvent`, `findDrawerWithGravity`, `isDrawerOpen` and `closeDrawer` directly. I keep the literal 8388611 and its comment rather than switching to `Gravity.START` as HomeFragment does, so the edit stays a pure rename with identical logic and event strings.

The same opaque calls appear elsewhere and need the same treatment. These include `drawerLayout.b` in HomeFragment, `analytics.a` in SplashActivity, AdsKeyCallback and local_langage, and MMKV's `e`/`a`/`c`, which become `mmkvWithID`, `decodeBool` and `decodeString`. MainActivityTest's assertions on `m` should become `isDrawerOpen`. The test should pin down that back closes an open drawer without prompting, and that after 1000 ms no alert dialog has appeared.